The id of the room the user is in is kept in a global field named `lastUpdateTime`. The name suggests a timestamp, so every reader has to learn that it is really a room id, and misuse is likely. The value should be reachable under a name that says what it holds.

`ChatMessageModule.onMessage` compares `notice.lRoomId` with `AppState.lastUpdateTime`. When they match, it copies that value into `lastRoomId`. If the sender's uid equals the local user's uid, it also takes the local nickname. The field is set when a room is entered. It is compared in `setCurrentRoom` and the fast path of entering a room, used for user state in `RoomManagerUtils.setUserState`, and used to build welcome notices. In every one of these uses it is a room id and never a time. Wrapping it in an accessor or adding a second field would leave two names for one value. So I rename it outright to `currentRoomId` and keep its behavior exactly as it is.

The rename has to reach every user of the field: `ChatRoomActivity`, `ChatRoomHelper` and its comments, and the tests in `HomeFragmentTest` and `RoomEntryTest`. The field's declaration in `AppState` changes too, and I still need to search for any other users of the old name. The tests should keep pinning what they already check: after a kicked-out entry the value stays 0, and a successful entry sets it to the entered room id.